The view-binding classes for our Lala screens use a meaningless parameter name, p0, for the clicked view in every debounced click handler. When someone reads these bindings or steps through a tap in the debugger, p0 tells them nothing, and it clashes with the readable naming used in the rest of the code. These handlers should name the clicked view in a readable way, consistently across all the binding classes. Click behaviour must not change: the same views still route to onViewClicked with the clicked view.

In this binding class, each clickable view gets a DebouncingOnClickListener whose doClick takes a View named p0 and forwards it to target.onViewClicked. That covers the first bound view and the reserve, duration, date and select-shop views. A comment explains that onViewClicked tells the views apart by id. The name p0 is unclear and does not say what the argument is. Other binding classes repeat the same pattern: the music fragment, PersonalTailorActivity, LaEntryActivity, the second appointment fragment and LalaInfoActivity.

I'll rename the parameter to v, the usual Android name for a clicked view, and pass v to onViewClicked. This is only a rename, so I leave the listener type, the debouncing, the view lookups and the stored view fields as they are. I could have wrapped the listeners in one shared helper, since all of them do exactly the same thing. But the task only asks for readability, and keeping each listener inline keeps the change small and easy to review. I'll make the same edit in every binding class that uses p0, including ones outside this file, so the naming stays consistent.

There is nothing to watch for beyond making sure no p0 use is left behind in a handler, which would fail to compile. The existing comments still hold. A test, if one is wanted, should check that tapping each bound view (reserve, duration, date, select shop, and so on) still calls onViewClicked with that view, and that a rapid double tap still results in a single call.